On Android 11 and later, the special-permissions screen never gets "allow all the time" location. It asks for background location together with fine and coarse location, and the system ignores such a combined request. Background location needs to be obtainable on those versions so location keeps working while the app is not in the foreground.

The background-location step in PedirPermisosEspecialesActivity calls solicitud_Multiple_de_Permisos.launch with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION in one array. From Android 11 (API 30, Build.VERSION_CODES.R) the system ignores the whole request when the background permission comes in the same request as the foreground ones. The user therefore never gets the background option. By the time this step runs, an earlier step (permiso 1) has already obtained foreground location.

So on R and above I launch only ACCESS_BACKGROUND_LOCATION. Below R I keep the three-permission array, because the combined request still works there and stays unchanged. I choose between the arrays inline with a version check and keep the same launcher, so the result callback works as before. I still need to check that the callback handles a result map that holds only the background key on newer devices. A test should run at SDK R and confirm that only background location is requested, and run below R and confirm all three still are.